The provider selection screen still calls a set of short, unclear names for drawables, colours, the action bar, string comparison and the network call. The rest of the app has moved to readable names: the standard AndroidX and Retrofit APIs, the renamed backend interface, explicit accessors on `AppInfo`, and the base activity's renamed message helper. As it stands, this screen no longer lines up with them and is hard to read or change. It should use the same readable APIs while behaving exactly as before: realm lookup by email, provider highlighting, saved-provider restore and the toolbar setup.

Right now `ProviderSelectionActivity` does its work through identifiers whose meaning is unclear. Button backgrounds come from `f.a_2.b(...)` and text colours from `ContextCompat.c(...)`. The toolbar is configured with `t`, `u`, `v`, `s` and `x`. The saved provider is compared against the default with `f_2.l(provider, ..., false)`. The realm search goes through `h4.b_2`, `h4.d_2` and `h4.t_2`, with `x(...)` to enqueue and `a()` to read the body. The sibling screens, such as the settings and transcript detail screens, now import `retrofit2.Call`, `Callback` and `Response`, and they and the user screen import `BackendApi` instead of `WelvonorApi`. This file has to follow, or it stops matching the renamed interface.

I keep the mapping mechanical and preserve behaviour. The drawable lookup becomes `AppCompatResources.getDrawable` and the colour lookup becomes `ContextCompat.getColor`. The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setHomeAsUpIndicator(close icon)`, `setDisplayShowTitleEnabled(true)` and `setTitle("")`, in the same order and with the same arguments. The provider check becomes Kotlin's `equals` with `ignoreCase = false`, which I read as what the old trailing `false` meant. It stays a case-sensitive match against the default provider string. I could have kept the odd names behind a thin local wrapper, but the point is readability, and the standard APIs already say what they do.

`AppInfo` is now reached through `getSsoProvider()`, `getSsoRealm()`, `setSsoRealm(...)`, `setSsoProvider(...)` and `getEnvironmentName()` rather than property syntax. I match that here, but it probably follows from how `AppInfo` is declared, which I still need to confirm before building. The empty-email path calls `showShortSnackbar` instead of `showMessage`. That is probably the renamed helper on `WelvonorBaseActivity`, and I need to check it exists there with a String parameter.

The request code keeps its shape. `createGatewayRetrofit().create(BackendApi::class.java)` replaces `.b(WelvonorApi::class.java)`, `enqueue` replaces `x`, and `body()` replaces `a()`. `searchRealms(emailAddress)` must still exist on `BackendApi` and return `Call<List<Provider>>`, so I'll confirm that signature. The edge cases carry over unchanged:
- An empty email shows the message and returns before the loading bar appears or any request is made.
- A null body skips `applyProviderList` but still hides the loading bar.
- A failure logs through `AppLogger.logError`, hides the bar and leaves the button invisible while it keeps its layout space.

Both button handlers store realm and provider before starting `AppAuthAuthorizationActivity`, so the next visit restores the choice. The default path stores the environment name as the realm and the default provider string as the provider. The custom path stores whatever the lookup produced. Beyond this file, the other activities are moving to the same names at the same time, and `BackendApi`, the `AppInfo` accessors and the snackbar helper must all resolve project-wide, or nothing compiles.

Tests should pin down behaviour rather than names:
- A saved non-default provider restores its realm and shows it selected.
- A saved default provider, or an empty one, only focuses the default button.
- Selected and unselected buttons get the magenta-filled and bordered backgrounds with white and magenta text.
- An empty email issues no request.
- A null response body and a failed call both end with the loading bar gone.
- Each click writes the expected realm and provider.